In the plott3D family of applets, the start and index sliders can be pushed one step past the last loaded file. Clicking the right end of the slider selects a file number that does not exist, which is off by one and at best shows nothing useful. The sliders should top out at the last file's index. Also, in the Univ variants, typing a start index followed by Enter does nothing, while the other applets accept it. Typed start indices should work there too, so all variants can reload from a chosen file the same way.

Today, after loading, startBut.max and indexBut.max are set to numDynGrams. Those sliders pick a file by its zero-based position in theDynGrams, so their largest value should be numDynGrams-1. With the current bound, clicking at the slider's right end gives newPrimValue equal to numDynGrams, one past the array. numBut and diffBut also use numDynGrams, but they are counts rather than positions, so that bound is right for them and stays. I could clamp the value wherever it is used. But the slider itself is what shows the range to the user, so correcting max where it is set after a load, in plott3D, plott3DD, plott3DUniv and plott3DDUniv, fixes both the display and the value at once. One edge case still needs a look: with a single file, max becomes 0, and I should check that the slider's position-to-value mapping handles a zero range.

The keyboard problem in plott3DUniv and plott3DDUniv probably comes from the applet having key handling that never runs, because init registers only the mouse listeners. Adding addKeyListener(this) next to them should make typed digits and Enter reach startIndex.

For the tests, the smaller max changes the slider scale, so the existing click that chose start 1 at x 43 has to move. I'll use x 63 for that step. I'll add a click at the slider's right end, x 102, and assert the value at each limit. That is startBut.newPrimValue 2 with three initial files, and 1, 19 and 3 for the other setups, each being the number of loaded files minus one. In the hosted Univ tests I'll type "171860\n" and "60\n" and assert startIndex before the click. I'll also take a screenshot after each check. Related widget and view tests elsewhere are being adjusted in the same pass.